The login request body duplicates the sign-in fields (association code, login, password, full-data flag and app session entry) that another authentication request also carries, along with all their getters and setters. Keeping two copies in step is error-prone. The login body should share those fields from one place and keep only what is specific to it, the app version, while sending the same JSON as today.

Right now ClasseLoginDTO declares codigoAssociacao, login, senha, dadosCompletos, versaoApp and a ClasseEntradaSessaoAplicativo sessaoAplicativo, each with its own accessor pair. Only versaoApp is particular to logging in; the rest are the general sign-in data. I plan to have ClasseLoginDTO extend AutenticacaoDTO, which should hold those five fields, and keep just versaoApp and its getter and setter here. That also lets me drop the ClasseEntradaSessaoAplicativo import. This fits the wider cleanup going on, where repositories like RepositorioAssociacao move their shared plumbing into a common base class. I prefer inheritance over composition (a nested authentication object) because nesting would change the JSON shape the server expects.

The main risk is the wire format. The parent needs to keep the exact field names, codigoAssociacao, login, senha, dadosCompletos and sessaoAplicativo, and the same accessor names, including isDadosCompletos for the boolean. Then callers still compile and the serializer still emits the same keys. I also need to check that the serializer in use includes superclass fields and that no other field there clashes with versaoApp. A test should serialize a filled ClasseLoginDTO and assert that all six keys and their values come out as before, and check a round trip back into the object.